The "my" screen (MyFragment) fails when it is opened. Its view binding looks up the top bar container and five tappable rows using ids that do not match the fragment's layout. The required lookups throw instead of returning the views, so the screen never appears. The five rows are purchase records, favourites, call records, contacting customer service and rating the service. The fragment should bind cleanly, with barHighLayout pointing at the real bar container and each of the five rows passing its taps to the fragment's onClick. This is a main user page, so a crash here blocks basic account features.

MyFragment_ViewBinding resolves every field and click target through Utils.findRequiredViewAsType or Utils.findRequiredView. As its own comment says, each of these throws if the id is absent from source, and the field or method name goes into the message. For barHighLayout it asks for R.id.bar_high_layout. The five onClick targets held in clickView1 through clickView5 are looked up as R.id.clickCall1 to R.id.clickCall5. I expect the layout names the bar container barHighLayout and the rows person_center_buy_record_layout, person_center_collect_layout, person_center_tel_record_layout, person_center_call_service_layout and person_center_service_evaluate_layout. If so, the first mismatched lookup throws during bind and the screen dies there.

I'm changing the binding to use the ids the layout actually has, not renaming the layout ids to fit the binding. The person_center_* names describe what each row is. clickCall1 to clickCall5 are unclear numbered names that tell a reader nothing. The layout ids may also be used by styles, other code or tests, so renaming them carries more risk. The order stays the same: of these five, clickView1 is still the first listener set and clickView5 the last, so whatever unbind does with these fields should still line up. I should still check that unbind only touches the fields and not the ids.

The bindings live on the fragment as well. Its @BindView for barHighLayout and its @OnClick id list must name the same ids, or the next regeneration will put the old ones back. It is also likely that onClick branches on the view id. If it compares against R.id.clickCallN, the listeners will fire but match no branch, so those cases need the new ids too. If clickCall1 to clickCall5 or bar_high_layout are declared only in an ids resource file and nothing else uses them, they can go. I need to search first. I also have to check every layout variant for the fragment, because a row missing in any one configuration still throws there.

A test should inflate the fragment's layout and bind it. It should assert that binding does not throw and that barHighLayout, messageNumTv1, rightLayout1 and titlebarLayout are non-null. It should then call performClick on each of the five person_center views and check that onClick receives that view and reaches the matching branch.